Screens that show a note (a review, a post or an activity item) cannot receive the note they are meant to show. The note model and its nested author object cannot be put into an Intent extra or a Bundle, so a detail screen has to fetch the note again or rely on shared static state. Both notes and authors should pass whole between screens and survive saved-instance state. The model also needs to carry a note's title. For an author it needs the job name, the company name and the level. A screen should also be able to take a separate copy of an author and edit it without changing the original.

Right now Note is a plain holder. It has public fields: bbsType, content, date, bbs, type, anonymity, praiseStatus, praise, comment, a nested User, and an ArrayList of image URLs. User has only uid, headerIcon and nickname. Neither class can go into an Intent or a Bundle, and nothing holds a title or the author's job, company or level. I am making other model classes in this package Parcelable in the same way, such as JobInfo, Work, Project, Education and ApplyJob.JobInfo. Note should follow the same pattern so that screens handle every model the same way.

I choose Parcelable over Serializable because the model classes beside it already use it, and it avoids reflection. I am following their layout. There is an explicit no-arg constructor, kept because something probably builds these objects by reflection, likely a JSON parser, so that still needs a look. There is a package-private constructor that takes a Parcel, and a comment saying it reads fields in the order writeToParcel writes them. CREATOR is an instance of a separate creator class, NoteCreator and NoteUserCreator, to match JobInfoCreator and the others. Those two creator classes still need to be written, and each must call the Parcel constructor. User gets clone() through Cloneable, and it turns CloneNotSupportedException into an AssertionError. A shallow copy is enough because every field is a primitive or an immutable String.

Edge cases: the user may be null, and writeParcelable/readParcelable handle that. Reading the user needs User's class loader. Null images pass through writeStringList/createStringArrayList, and strings may be null too. The field order has to match exactly. That includes the new title at the end of Note and the new User fields jobName, companyName and level. If the order is wrong, every later field is read corrupted, and no error is raised.

ApplyJob keeps a Note.User, so making User Parcelable helps there as well. A test should fill every field, including null user, null images and null strings. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and compare each field. It should do the same for User on its own. It should also check that clone() gives a different instance with equal values, and that changing the copy leaves the original unchanged.